The generated factories, such as the process-exit reporter factory, implement and accept an unclear local provider interface instead of the standard injection provider. Other standard providers cannot be handed to them without glue code. Every factory should implement and accept the standard provider type and keep its current behaviour, so the graph wires up cleanly with the rest of the injection setup.

Today ProcessExitReporter_Factory implements Provider2, imported from a package called `unnamed`. Its three fields, private constructor and static create() all take Provider2, in the order source, sink and preferences. The factories for store config, reverse trial, migrations and interstitial rules use the same interface, and some of them also use a similarly unclear Preconditions or NullChecks helper. I could write an adapter that wraps a javax.inject.Provider into a Provider2. That would add another layer to every factory and still leave the odd interface in place. The cleaner fix is to make javax.inject.Provider the single type throughout.

In this file only the import and the type names change. The field order, the parameter order and the private-constructor-plus-create() shape stay as they are. I keep the types raw rather than generic to keep the edit small, so get() probably still casts each provider's result, and a miswired provider still fails at get(). Every caller of create() has to pass standard providers now. Any other references to Provider2, and whether it can then be deleted, still need a look. A test should build the factory from plain javax providers and check that each get() returns a new reporter and queries all three providers again.